The update screen cannot install an upgrade today. When the quote login reply carries an upgrade notice and the user taps 确定, the installer download runs through the shared OkHttp request manager. That manager reads every response body into a string and hands it back, so nothing lands on disk for the screen to install, and no download progress is reported. An installer download should be saved to external storage under the name the app already uses for downloaded installers. It should report its progress so the screen can count up to 100%. The callback should get the saved file's path.

Right now OkHttpRequestManager builds a plain OkHttpClient with a 15-second connect timeout and a 30-second read timeout. On success, meaning any response that does not take the "HTTP " + code failure path, it reads response.body().string() and delivers that text to the callback, on the main thread by default. For an .apk this has two problems. The binary ends up as a string in memory and is never written to a file. And nothing reports progress, so the update screen has no way to show a percentage. The update screen probably listens through ProgressManager, which is why I plan to wrap the builder with ProgressManager.getInstance().with(...) and not write my own progress interceptor. That way listeners registered for a URL hear about any response on that URL, and the timeouts stay as they are.

To recognise an installer I check whether the request's encoded path ends with ".apk". Checking the path keeps query strings from defeating the check. I could have added a separate download method to IRequestManager, but that would force every implementation to change. Keeping the existing callback and just delivering a path instead of a body is smaller. The file name comes from DownloadApkUtils.getApkNameFromUrl, so it matches where the update screen looks for the installer. I stream the body into an Okio sink with try-with-resources, so the file is closed even when the write fails. An IOException there should reach the existing failure handling in that callback, though I still need to confirm that its catch covers it. A null body on an .apk response is not guarded and needs a look. Non-apk responses behave exactly as before, including the empty string for a null body.

A test should build a login reply with upgradeInfo and an upgradeUrl ending in qlmobile.apk, then show the notice and tap 确定. It should then check that UpdateApkActivity reaches "100%" and that qlmobile.apk in external storage is non-empty.